Call sites that build a command header from CommandHeader.newBuilder() store the result in a variable declared as the generic NetMessage type. That type does not say what the value really is. The buy-loyalty dialog listener, and the other senders like it, should declare the header variable with the builder type that newBuilder() actually returns, so the code reads honestly and stays consistent across the project.

In the buy-loyalty confirmation listener, the code makes a RewardInfoBuilder and sets the user id from the town seed. It then gets a header from CommandHeader.newBuilder() and keeps it in a NetMessage variable. It calls setCmd(MessageType.BUY_LOYALTY) on that variable and passes it to pactBuilt.setHeader. The declared type is broader than what the call returns. It hides the fact that this is a mutable header builder, and it ties the file to NetMessage only through this one declaration.

The fix is to declare the variable as CommandHeaderBuilder and import that type instead of NetMessage. I am not adding a cast or a wrapper. The same pattern shows up in the friends, war, chest, union, sync and reward-retry senders, so each of those needs the same edit. Any other file still importing NetMessage for this purpose still needs a look. I should also check that setCmd and setHeader accept the builder type. A compile of the whole module is the real test. A send-path check should confirm that the BUY_LOYALTY header still reaches the request unchanged.